InsetsTranslator's onStart and onPrepare each copy the view field into a local variable that merely shadows the field of the same name. This adds noise and makes readers wonder whether a different view is meant. The callbacks should read the field directly, with behaviour left exactly as it is.

In both onStart and onPrepare, the first statement is `View view = this.view;`, followed by a local alias for `this.location` and a call to `view.getLocationOnScreen(location)`. The local `view` points to the same object as the field and is never reassigned in the lines I can see. So it only shadows the field. It does not cache anything useful or guard against concurrent changes, because these callbacks run on the UI thread. I'll drop the local in both methods and let `view` resolve to the field.

The `location` alias follows the same pattern. I'm leaving it for now because it is a separate small cleanup. Before removing each `view` local, I still need to check the rest of onStart (past the offset comment) for any other use of `view` or any reassignment, so that resolving to the field gives the same result. No test change should be needed. The existing translation behaviour, where startY minus the new y gives the offset, should hold unchanged.